The app and the link reader SDK each have their own ChooseApplicationDialog. Both list the applications that can receive shared content, each with its icon and name, and send the share intent to the one the user picks. The app's version is a line-for-line copy of the SDK's list building and sharing logic, with its own copies of the argument keys. The two can drift apart, so a fix or a visual change made in one may never reach the other. The app's chooser should show exactly the SDK's list and sharing behaviour, while still being the app's own kind of dialog.

Today the SDK's ChooseApplicationDialog builds everything in onCreateDialog through fragment state. It reads the ResolveInfo list under APPLICATIONS from getArguments(), gets the PackageManager from getActivity(), and wraps the list in an ArrayAdapter whose getView sets each row's label and left icon. It puts that adapter in an AlertDialog, and on a click it calls the instance method shareWith. That method builds the send intent from the SHARE_CONTENT and SHARE_LABEL arguments through the injected intentFactory, sets the chosen package and class, and starts it. The app's dialog duplicates all of this because none of it can be reached from outside a fragment instance.

I want one static entry point in the SDK class that takes the activity, the arguments bundle and a ShareIntentFactory and returns the built Dialog. The SDK's own onCreateDialog then just delegates to it. shareWith becomes static as well and takes the bundle and factory explicitly. The click listener passes the captured activity rather than calling getActivity() when the click happens.

I could make the app's dialog extend the SDK one instead. But each class extends its own BaseDialog and injects its own intentFactory, so a static function that takes its inputs keeps the app's dialog type and injection intact. On the app side, onCreateDialog calls the shared function. APPLICATIONS now points at the SDK constant, so callers that fill the bundle keep working. The app's private SHARE_CONTENT and SHARE_LABEL keys go away, and anything that builds these arguments should probably be checked to confirm it uses the same key strings. A test should pin down that both dialogs show the same labels and icons for a given list, and that choosing an entry starts an intent with that entry's package and class name and the bundle's content and label.